EventDescriptor overrides equals but not hashCode. Two descriptors that compare equal can therefore land in different hash buckets, and hash-based sets and maps treat them as different. Equal descriptors should always produce the same hash code.

EventDescriptor's equals ends by comparing sourceEventId and name through EqualsHelper.equalsCheckingNull, along with what are probably the id, type and dubiocity fields earlier in the chain. Without a hashCode override it falls back to identity hashing, so the equals/hashCode contract is broken. I'll write the hash with the usual 17/31 scheme. It folds the long idEvent with a 32-bit shift and XOR, adds eventType and dubiocity, and adds the name's hash, with null counting as 0.

I'm using only a subset of the compared fields. That is still consistent, as long as I confirm that idEvent, eventType and dubiocity really are part of equals. I'm leaving sourceEventId out, which only affects how well hashes spread, not correctness. Origin and StationInfo need matching hashCode overrides in the same spirit. For a test, a fresh descriptor named "Quake" should equal the event's descriptor and share its hash code.